Lists built on SmartRefreshLayout get a Material pull-to-refresh header by default, but nothing is set up app-wide for the bottom of the list. Paging screens such as the car list should show a simple progress indicator while the next page loads when the user pulls up.

In the Application's init I call SmartRefreshLayout.setDefaultRefreshHeaderCreator to return a MaterialHeader, but I don't register a default footer creator. Load-more screens like the car list probably end up with no useful footer, so pulling up gives no sign that another page is coming. I could give each screen its own footer in its layout, but the header is already set globally in this spot. Setting the footer the same way keeps every list consistent and leaves the layouts alone.

I don't want a new footer class, so I'll wrap a plain Android ProgressBar in SmartRefreshLayout's RefreshFooterWrapper. That gives the library a footer it can drive, which is lighter than a full footer implementation. It needs imports for ProgressBar and RefreshFooterWrapper. A screen that sets its own footer should still override this default, but I should confirm that in the library. To check it, pull up on the car list and make sure the spinner shows during the load-more request and goes away when the load finishes.